Client action handlers type their coroutine continuation parameter as `abwm`, an unclear name, rather than the standard Kotlin continuation type. The handler contract and every implementation, including OpenAccountAudioSettingsHandler, should declare the real continuation type so signatures read clearly and match how Kotlin callers suspend.

OpenAccountAudioSettingsHandler implements ClientActionHandler, and its handle override takes a Context, a ClientAction and a third parameter typed `abwm`. It checks for the openAccountAudioSettings extension through ExtendableMessageLiteExtensionsKt. The `abwm` parameter is clearly the suspend continuation, but the name says nothing. Because ClientActionHandler.handle declares the same parameter type, the interface and every implementor have to change together. Otherwise the @Override no longer matches and compilation fails.

In this file I import kotlin.coroutines.Continuation and retype the parameter. The body stays as it is. Other handlers get the same treatment. Some also throw `absn` in a default switch branch, and there the Kotlin equivalent, NoWhenBranchMatchedException, fits. This handler has no such branch. Names like `abzq` and `abug` remain and are a separate concern. There is no runtime behaviour to test. The thing to pin down is that the project compiles, and that the dispatcher's calls to handle still resolve against the updated interface, which probably needs a look.